The exam screen still calls the old names on the face recognition helper and on the view models' common state. Those are setCallback, init(orgId) and startVerify on FaceRecognizedUtils, and observeEvent on getCommonState(). The surrounding APIs are being renamed project-wide, and other screens such as the exam description screen are moving to the new names at the same time. This screen has to follow so the project still compiles and the face-check step before an exam keeps working as it does today.

On this screen, the face-check dialog button lazily creates FaceRecognizedUtils. It registers a FaceRecognizedUtils.Callback through setCallback, passes projectOrgId through init, attaches a FullLifecycleObserverAdapter, and then calls startVerify(userId, 3, projectId, 2) behind the faceVerifying guard. In initData, both examListViewModel and faceRecognizedViewModel have their getCommonState() observed with observeEvent(this, this). The helper and the common-state holder are being renamed elsewhere, so these call sites now point at methods that probably no longer exist under those names. The other changed file shows the same kind of renaming, for example setOnFinishListener becoming setCallback and setHasResumed becoming onStateChanged.

I want a pure rename at each call site. setCallback becomes setListener and still takes the same FaceRecognizedUtils.Callback anonymous class. init(projectOrgId) becomes setOrgId(projectOrgId), startVerify becomes start with the same four arguments, and observeEvent on the common state becomes observeStates. I am not wrapping the old names or restructuring the lazy init. The ordering stays the same: the listener is set, then the org id, then the lifecycle observer is added. The faceVerifying guard and the callbacks that reset it are untouched. faceRecognizedViewModel.getSubmitState() still uses observeEvent, so only the common-state observer is renamed. I still need to check that observeStates keeps the event semantics, so that a state is not redelivered on rotation. I also need to check that setOrgId behaves like init did, including any setup init may have done beyond storing the id.

Other callers of these APIs across the project need the same update. A manual check should open the exam list, trigger face verification, and confirm that the loading and error states still appear and that a passing result still dismisses the dialog.